The test Javadoc comments in HallListActivityTest start with internal work labels like "Job 21:" and "Job 22:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments in HallListActivityTest carry "Job 21:" and "Job 22:" prefixes. One sits on hallListsSitesNearTheSavedLocationAndOpensBookingForAFreeSite and the other on bookingAPickupReloadsTheHallAndBooksTheSite. The text after each prefix already says what the test covers. For the first, that is nearest sites first, a short page, refresh, and a free site opening booking while a full one toasts. For the second, that is the steppers, the required address, the allowance dialog and the reload with changed counts. The job numbers only tie the tests to a work plan that readers of the code don't have.

I'll drop the prefixes and capitalise the first remaining word so each sentence still reads properly. I'll leave the rest of the wording alone. Test names and bodies stay unchanged, and so does the dataFile override that keys on the booking test's method name, so behaviour is identical. No other files change, but they probably carry similar labels that need the same cleanup. A quick search for "Job " in comments across the project is worth doing. No new test is needed, since only comments change.